The cuisine filter keeps its restored selection of cuisine names in a field called `listPosition2`, in the activity, the filters dialog and the adapter. The name says nothing about what it holds and is easy to confuse with `listPosition`. Rename it so it clearly describes the selected cuisine names, with no change in behaviour.

Today `CuisinesAdapter` takes two collections from the activity. `listPosition` holds integers. `listPosition2` holds strings, the names of cuisines picked earlier. In the constructor, the adapter checks whether each cuisine type's name appears in `listPosition2`. If one does, it unticks `ckAll`. The dialog clears the collection when "all" is applied and appends names to it otherwise. The name hides all of this, and the suffix makes it look like a second list of positions. I'll call it `selectedCuisineNames`, which states both its type and its meaning.

This is a pure rename. It covers the public field on `MainActivity`, the constructor parameter and private field in the adapter, the call site, the assignment and the `add` call in `FiltersCuisinesDialog`, and the comments that mention it. I'm leaving the append-rather-than-replace behaviour alone, and `listPosition` too. Because the activity field is public, I still need to search the project for any other reference that would fail to compile. No new test is needed. Checking that the build passes and that the selection is restored when the dialog reopens is enough.